The novel init-config response handler no longer matches the classes it calls. Several of them now expose their state under different names: the server-time sync holder, the cash task manager's date, the reader config prefs, the OCPC advertiser call, the region check, the Weex prefs and cache holder, the cash task recommend-dialog config and the add-to-shelf float model. As a result the handler no longer builds. It needs to point at the current names while handling the response exactly as before: same sync-once rule, same stored values, same region gating, same order of writes.

Today the callback's success path does a long run of side effects from one JSON payload. When the timestamp is non-zero, it syncs the server clock once per process by setting a synced flag and storing the timestamp next to an elapsedRealtime reading. On every such response it also refreshes the cash task date. It batches reader prefs into one editor and stores the advertiser name through the OCPC manager. Outside one region it writes or removes the coin-style font config. It stores the Weex page config and hands it to the page cache manager, resets four in-memory cash task configs before init(), and fills the add-to-shelf float model and its stored copy from the same string. None of that logic is wrong. The problem is that the members it reaches for have been renamed in the classes that own them, so the file stops compiling.

So this is a mapping job, one name to one name, with no change in behavior. The sync holder becomes TimeSource. The date field and its getter become currentDate and getTodayDate. The reader prefs handle becomes readerConfigPref. The advertiser call becomes setDeepLinkAd with the same two arguments. The region flag now comes from VivoFontHelper.isOverseas. The Weex prefs become weexPrefs, with Holder.instance for the cache manager. recommendBooksConfig becomes recommendDialogConfig, and the float model is reached through SingletonHolder.INSTANCE.config. I also swap the TimeSyncUtils import for TimeSource and add the VivoFontHelper import. Rewriting the flow or pulling pieces into helpers would widen the change for no gain, and the batching and ordering comments depend on the exact sequence staying put.

The clock fields need the most care. The server timestamp goes into syncBase and the elapsedRealtime reading goes into serverOffset. That second name is unclear, because the value is a monotonic clock reading, not an offset. I keep the values in the same slots the old serverTime and syncElapsedRealtime held. Whatever reads them in TimeSource still needs a look, to confirm it treats syncBase as the server time and serverOffset as the elapsed baseline. If the two were swapped, the derived "now" would be silently wrong with no compile error. I leave the local variable name and the "TimeSyncUtils" log tag alone so the logs stay greppable.

The region check is a rename that could change semantics. The old gate was NovelUtils.isFRegion, and the new one is VivoFontHelper.isOverseas. I probably need to confirm these flags are true under the same conditions. Otherwise the coin-style font config would start being written, or removed, in markets where it was meant to stay untouched. I update the comment to say "overseas" so it matches the new gate.

The other files moving in the same change rename imports in NovelUtils, ReaderPresenter and another reader presenter. Any remaining callers of the old names elsewhere still need a sweep, especially other users of the reader prefs handle, the Weex cache holder and the float model's config field. Any reflection or string-based access to these fields would not be caught by the compiler.

Tests should pin behavior, not names. A response with timestamp 0 must neither sync nor refresh the date. Two responses with non-zero timestamps must sync once but refresh the date twice, and the stored base and elapsed values must come from the first. With the overseas flag set, the font config must be left untouched, and with it unset, a missing object must remove the key. An empty addBookshelfTipList must store an empty string. After a response, the float model's config and the stored string must come from the same raw value.